The public field that holds the sub-categories picked on the agri sub-category selection screen is named `currentlySelecytedCategoryMap`, a misspelling of "Selected". It is hard to search for, looks like a mistake in review, and invites further typos wherever it gets used. The field should be spelled correctly. Selection behaviour must not change: chosen sub-categories are still merged into the shared selection, and deselected ones are still dropped from it.

Each time `updateSelectedSubCategoryMap` runs, it creates a new LinkedHashMap in `currentlySelecytedCategoryMap`. It walks `list` starting at index 1, and for each ProjectSubCategory it visits it either removes that id from `CareerSelectedAgriCategory.INSTANCE.getSelectedSubCategory()` or puts the id and item into the new map. At the end it calls `putAll` on the shared map with the new one and checks `isCategorySelected`, which controls whether the Next button shows. The logic is fine. Only the identifier is misspelled, at its declaration and at the three places that use it.

I'm renaming the field in place to `currentlySelectedCategoryMap` and touching nothing else. Making it a local variable would be tidier, but the field is public, so I don't want to change its visibility in a cleanup like this. Because it is public, any other class, binding or reflective access that names the old spelling would break. I still need to search the whole project for `currentlySelecytedCategoryMap` and update every hit before I call this done. Elsewhere I'm also renaming a vague local `b` to `confirmButton` in ProfileClickListener as part of the same naming cleanup. That one is local only.

No runtime behaviour changes, so a compile of the project is the main check. A simple test would select and deselect a few sub-categories and confirm the shared selected map ends up with the same entries as before, and that the Next button shows only when something is selected.